The compliance toggle listener reads the template field item's data and change callback through direct field names that no longer fit the item class, and the other toggle listener uses different names for the same things. Both should reach the item through one accessor pair, with toggle behaviour unchanged.

Right now the listener's handler reads `item.fieldUi` for the `TemplateFieldUI` and its `TemplateField` data, and fires `item.onFieldChanged` last. `TemplateToggleListener` does the same work through `templateField` and `onFieldUpdated`. It probably uses the same item class, so two sets of raw field names are in play and neither matches how the item exposes its members now. I'll switch both listeners to `getTemplateFieldUI()` and `getUpdateFieldCallback()`. I could instead mark the item's properties `@JvmField`, as the fragment does for `viewModel` and `currentFieldsList`. But going through the accessors keeps one name per member and keeps the item's properties behind its own API.

The logic must not change. Both flags still flip from their stored values, with null counting as false. The geo-tag switch is still enabled only when camera-only is enabled and checked and `getCanChangeIncludeGeoTag()` allows it. The callback still runs after the switch states are set. A test should check that the first toggle stores true for a null flag, that the geo-tag switch enable rule holds, and that the update callback fires exactly once, after the state change.